When I shrink the canvas on the canvas adjustments screen, the drawing canvas I then practise on should come out at that same reduced size. Right now the two screens start from different widths, so an adjusted scale does not give the same size on both. The adjustment should be saved and should size the practice canvas the way the preview showed it.

The adjustments screen saves a scale preference, Constants.PREFERENCE_SCALE, and applies it to a base width, ActivityCanvasAdjustments.mCharacterHW. ActivityCanvas sizes its canvas_kana_diagram_wrapper from that same scale. The practice canvas's wrapper probably does not get the horizontal padding that the adjustments screen uses, so the starting width differs and a 0.9 scale gives a different size on each screen. My fix is to give mWrapperCanvas in ActivityCanvas.onCreate the same char_info_padding_horizontal padding on left and right, with zero top and bottom. I prefer matching the starting layout over keeping a separate scaling formula in each activity, because then both screens calculate the size the same way.

I also want a test in ActivityCanvasTest. It builds ActivityCanvasAdjustments with Robolectric, idles the main looper, and clicks btn_adjustment_size_down once. It then checks that the application state float for PREFERENCE_SCALE is 0.9. Next it marks character 0 as taught, opens the canvas through Practice.open(0), and asserts that the wrapper's layout width equals (int)(0.9f * mCharacterHW). That pins down both the saved value and the resulting width. This needs imports for Robolectric and Constants.